The label editing screen is full of explicit `(String)` casts on values read from tag lists: stale tags, all tags, remote tags, display tags, search results, and the list passed in when tag views are built. These lists hold strings, so the casts add noise. They also make the tag-ordering, caching and search code harder to read and review. I want that clutter gone, with the screen behaving exactly as it does now: same tag ordering, same cache keys, same search results, same text in the list items.

The activity keeps several tag lists and reads from them in many places. `removeStaleTags` removes each entry of `staleTags` from `tagCache`. Two blocks walk `allTags` looking for `selectedTag`, then rewrite cache entries keyed as "#" + a letter from `letterKeys` + the tag. The search routine collects matches from `allTags` and `remoteTags` into `searchResults`. `addTagViews` inflates an item for each tag, and the two adapters prefix "#" to the display or search entry. Most of these reads are wrapped in `(String)`, even where the value is only used in string concatenation, where a cast does nothing.

The casts are redundant if the lists carry a `String` type argument. `addTagViews` takes a `List<String>` parameter, so the cast on `tags.get(i)` is redundant there. For `staleTags`, `allTags`, `remoteTags`, `displayTags` and `searchResults`, I still need to check that the field declarations are generic. The code probably assumes they are. If any of them is raw, `String tag = this.remoteTags.get(i)` and `.contains(keyWord)` on an `Object` will fail to compile, and the compiler will tell me at once. In that case the fix is to give the declaration its type argument, not to keep the cast.

I am only dropping the casts, not restructuring the loops into enhanced-for or streams. The index arithmetic in the cache-rewrite loops is delicate. It writes the tag at `j - 1` under `letterKeys[j]`, and the two variants use different bounds: one checks `j <= allTags.size() && j <= letterKeys.length`, the other `j < allTags.size() + 1`. Rewriting those loops would mix a cosmetic cleanup with a behavioural risk. The block that removes "#14" plus the fifteenth tag, and trims `allTags` when its size is 15, also stays exactly as it is in this pass. Any question about it belongs in separate work, not a cleanup.

There are a few points where removing a cast could change meaning. The first is `tagCache.remove(...)` on a stale tag. If the cache type has overloads, dropping `(String)` from an expression whose static type is already `String` selects the same overload, so nothing changes. The second is concatenation: `"#" + x` with `x` typed `String` is identical with or without the cast. The third is `.equals(this.selectedTag)`, which dispatches on the runtime object either way. I leave the `(CharSequence)` casts on the `setText` calls for the collapsed sixth display entry and the first search entry. They pick the `setText(CharSequence)` overload and sit outside the string-cast noise I am targeting. The view casts such as `(TextView)` and `(ViewGroup)null` also stay.

Nothing else in the project should need to change, because the types seen by callers do not move. The one exception is if a field turns out to be raw, in which case its declaration gets `<String>`. Any code that puts non-strings into these lists would then stop compiling. That would be worth knowing, but I don't expect it.

A test should pin down observable behaviour: the letter-keyed cache entries written after selecting a tag, both when it is already present and when it is new. It should also cover the search results built from local and remote tags without duplicates, and the "#"-prefixed text the adapters produce. Those results should be identical before and after. Beyond that, a clean compile with no new unchecked warnings is the main evidence that the cleanup is correct.